Saving a profile edit drops the user's interests, both the chosen ones and the custom free-text ones, so they are lost on the server. Interests should be saved along with the other profile fields. The feed creation call also has to keep attaching the images the user selected.

The profile update method builds its NameValuePair list from the user object. It posts fields such as custom_movies, custom_books and custom_footprints, but nothing for interests. The profile model is gaining interests and custom_interests strings, with empty-string defaults. I'll add both to the posted parameters under those exact names, next to the other custom_* entries, so the request lines up with the model. The backing fields default to empty strings, so with those defaults an unchanged profile sends empty values, not null. I still need to check the server's parameter names.

In createFeed, the attached files are read from SelectedImages.images. The image-selection holder is probably changing to expose its list as items. I'll update the null check, the size check and the loop to use SelectedImages.items, keeping the file-plus-index naming. A test should confirm that both interest params appear in the update request, and that each selected image is sent as file0, file1 and so on.